The library store class no longer builds against the rest of the project. It still calls helpers, function-object methods and request/worker APIs by names and signatures that the surrounding code has since moved away from, so every caller of the store breaks with it. The wanted outcome is that the class compiles against the current collaborator APIs while behaving exactly as before. That covers entry renaming and labelling, container moves and conversion, chunked copying with the free-space check, and creating and formatting a new container. It matters because import, rename and container creation all go through this class.

The class reads as a set of calls to things that have drifted. The entry-update paths build an `ActionDispatcher` with a flag byte (9 for the generated-name update, 14 for the label, 11 for a rename), yet the container-creation path further down already builds `EntryUpdateWithFlag` with a flag byte. Function objects are called through `apply` and `get`, but the other task classes now implement `invoke`, as `MainActionTask` does. The copy routine declares `limit` as `CopyProgress` and then assigns it straight to an `EntryTransform callback`, which cannot type-check. The class does not disagree with itself because of any logic. It disagrees with the types it depends on, and that is the whole cause.

My plan is to make the call sites match the current API one for one and leave every branch, constant and order of operations as it is. The other route the code suggests is to bring back the old names as adapters, such as an `ActionDispatcher` wrapper or `apply` methods. That would leave two vocabularies alive in the same area, and other files are being moved to the new one too (`DispatchTask` now uses `Certificate` and `Dispatcher.INSTANCE.setCurrent`), so adapters would only add drift. I therefore switch to `EntryUpdateWithFlag`, `invoke`, `Closer2.closeFinally`, `FileUtils.syncDirectory`, `EmptyItems.INSTANCE` for the empty list, `CapturePattern.nativePattern` for the staging matcher, and `DefaultAfterMove`/`DefaultCommitHook` as the two hooks passed to `moveContainer`. The `copyWithSpaceCheck` parameter becomes `EntryTransform`, which makes the assignment to `callback` legal.

A few replacements change meaning rather than spelling, and I want to check each one. First, after formatting, the new-container path throws `CancelledException` when `share && AppHolder.INSTANCE.isRunning()`. Throwing a cancellation on "is running" reads backwards. The check I use is `jobCancelled()`, and I still need to confirm that it reports the same state the old call meant. Second, the worker request is built with `setMode`, `setWriteFlag`, `setSecrets` and `setComment("")`. These map in order to `putInt`, `putFlag`, `putBytePair` and `putString("")`. Because the builder probably serialises arguments in order, that order has to stay exactly the same, along with the 100/106 request-type choice. Third, `worker.close()` in the `finally` becomes `stopAndWait(null)`, and I should check what the null argument stands for so that shutdown still blocks as it did.

The edge cases in the copy loop must not move. The reporter is polled once before the header write, and before and after every read. Each chunk, the header included, must leave 64 MiB (67108864 bytes) free, or `import_no_space` is raised. The callback gets the exact byte count after each write. Bits 4, 8 and 16 of `callbackFlag` still decide which arguments are replaced. On a move failure, the destination is deleted and the directory synced only when the file was renamed but the metadata was not committed. Sync failures there stay swallowed.

Other code has to line up with this. Callers of `copyWithSpaceCheck` that pass a `CopyProgress` need to pass an `EntryTransform`. The `ex0.X` static field in the initializer becomes a typed `List`, so `LiveValueFactory.create` has to accept that. The `readAttributes` helper and the `transform` in the entry-mapping loop both go through `invoke`, so the `MethodRef` and the transform type need that method.

Tests should pin down the behaviour, not just compilation. After a rename, only the matching id should change, using flag 11, and a taken name should return false. `copyWithSpaceCheck` should throw once capacity drops below a chunk plus 64 MiB, and the callback should sum to the header size plus the source length. A failed move before commit should leave no destination file. Creating a container with share set and the job cancelled should throw `CancelledException`.